The complaint detail screen has several misleading local and class names. The thin line drawn under the status is called `test`. The label that shows each push message's date and time is called `txtTitle`. The listener that handles the yes/no buttons of the delete-confirmation dialog is called `OnBackButtonClickListener`, as if it were tied to the back button. These names make the screen harder to read and easy to misunderstand when someone changes the delete flow or the comment list. Please rename them to say what they really are, with no change in behaviour or appearance.

In the method that builds the status section, a TextView named `test` is created with empty text, the line colour as its background, and layout params of MATCH_PARENT width and 1 pixel height. Its top margin is 8, or 10 when `pushMsgCommentList` is empty. It is then added to `mainLayout`. The comment above it already calls it a separator line, so the name `test` looks like a leftover from trying things out. Inside the loop over `pushMsgCommentList`, a TextView called `txtTitle` gets its text from `getPushDateTime()`, right gravity, size 12 and the hint colour. It is a timestamp, not a title. I'll rename these two locals to `separator` and `txtDateTime`. Both are used only inside their own blocks, so every use is nearby: the setters, the `setLayoutParams` call and the `addView` call.

The listener name matters more. The dialog that asks for delete confirmation passes a new `OnBackButtonClickListener` to both `setPositiveButton` and `setNegativeButton`. Its `onClick` switches on `which`, so one listener handles both buttons. Nothing in the name hints at deleting, and a reader could easily assume it belongs to back navigation. I'll rename the inner class to `OnDeleteConfirmClickListener` and update both places where it is created.

I'm only renaming. I won't split the listener into separate positive and negative classes or turn it into anonymous listeners. The switch on `which` already separates the two cases, and restructuring it would risk changing the delete behaviour. I'm also leaving the rest of the separator setup as it is, such as the bold typeface and the text colour on an empty TextView. Those are odd, but they don't affect what the user sees as a line, and changing them falls outside this task.

The class is an inner class, not private, so something else in the package could in theory refer to `ComplaintDetail.OnBackButtonClickListener`. I'll search the project for the old name before I rename it. Nothing suggests it is used elsewhere, but I need to confirm that. Within this file, I need to make sure I catch both `setPositiveButton` and `setNegativeButton`, or the code won't compile. The local renames carry no such risk, since their scope is one block.

No automated test really applies here, because behaviour must not change. Compiling the project is the main check. After that, a manual pass on the screen should confirm three things. The separator line still appears under the status with the same margins. Each comment still shows its date and time on the right. Tapping yes and no in the delete dialog still does what it did before.